Across the codebase, values that already have a typed source are cast to that same type anyway, for example `(String)` on lookups from a `Map<String, String>`. These casts add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In `SingleMetricAlert.runAlert`, `getAlertParameterMap()` returns a `Map<String, String>`. So `alertParameterMap.get("METRIC")` and `get("COMPARISON_STATISTIC")` already yield `String`, and the `(String)` casts on them do nothing. The same pattern turns up elsewhere. There are typed map lookups on system parameters and the request parameter map in the alert and database-options controllers. There are `getJdbcTemplate().queryForObject(..., String.class)` calls, whose generic form already returns the requested type. And there are typed list and `toArray` calls. The casts are probably left over from pre-generics code.

I'm only dropping casts whose target type matches the type the compiler already infers. Changing signatures is out of scope. Behaviour has to stay identical: a missing key still returns null, so the existing null and `isEmpty` checks still apply. The main risk is a call site whose source isn't really generic. Any such case should show up as a compile error, so a clean build plus the existing alert tests should be enough to confirm the change.